When loading the disk pool list, or fetching device info for IASP disk pools, fails with an exception, the open list handle on the host system is left open. Repeated failures leak these handles on the server. Whenever either operation fails partway, the handle should be released, while the existing error reporting stays as it is.

Both `load` and `getDiskPoolDeviceInfo` declare an `OpenListAPI oListApi`, create it inside the try block and use it to page through results from the PCML program. Their catch blocks currently only call `Util.programError` and `setLoadSuccessful(false)`. If an exception comes after the list has been opened, nothing closes it, so the host-side open list handle is orphaned. I'm assuming the success path already closes the handle inside the try; I still need to confirm that so I don't close it twice.

The fix is to call `closeOpenListHandle()` in each catch. For that, `oListApi` is initialized to `null` at declaration so it can be referenced there, and the call is guarded with a null check because the exception may be thrown before the object exists. I'm not using a finally block because that could close the handle a second time on the success path. A test should force an exception after the list is opened, for example during record retrieval, and check that the handle gets closed. It should also confirm that a failure before `oListApi` is created does not throw a NullPointerException.